On the credentials screen, the Continue button can stay enabled after the user edits the password once the confirmation already matches. It can also stay enabled after the user ID is cleared. A user could then continue with a password that no longer matches its confirmation, or with no user ID. Continue should be on only while every field is valid and password and confirm match.

Today validate() enables credentials_btn_continue when the user name, password and confirm are non-empty, all four password rules hold and ch_terms is checked. Its comment says outright that matching is not part of that condition. Only the confirm field's watcher turns the button off, and only on a mismatch, and even that is skipped once when isChanged is set. So editing the password after a matching confirm leaves the button on. Clearing the user ID probably does too, unless something else calls validate(), which I still need to check.

I'll add password == confirm to validate() so the enabling condition is complete. I'll also add branches in the post-change watcher for credentials_et_userid and credentials_et_password that only ever turn the button off. An emptied user ID disables it. A password that fails any rule flag, or differs from credentials_et_confirm, also disables it. I'm deliberately not calling validate() from those branches, because validate() fires a toast for every failing rule on each call and would spam toasts while the user types. A test should enter a valid user, password, confirm and terms, assert Continue is enabled, then change only the password and assert it is disabled.